When the MHT export cannot write its output file, for example because the target folder does not exist, it still reports success, so callers think the export worked. Part files also appear to miss the target folder. A failed write should make the export report failure.

Right now the export in MhtExporter builds each part name from this.fileName plus the unique sheet name. That name probably has no folder in front of it, unlike the requested path. At the end it calls writeMht(nexSheetName), ignores what it returns, and always returns true. So a write into a folder that does not exist can never show up to the caller. I will prefix each part name with the folder part of sourcePath, OZ.substring(sourcePath, 0, n + 1), in every branch that builds a name. I still need to check that n marks the last separator. Outside server mode I will keep writeMht's result and return it. In server mode the result stays true, because dispose() writes the file later.

writeMht should also cope with a missing or empty part by leaving the body as "". Its comment should say that, not that partWriter must be non-null. In the branch for selected pages, imageIndex should go up once per page inside the loop, not once after it. I still need to check what the server-mode check that reads imageIndex expects after this. The test opens the sales example and exports to a path under a subfolder that does not exist. It asserts that MhtExport.write returns false.